Realm models such as DeviceTokensItem have no declared primary key. Stored rows cannot be looked up or upserted by their id, and saving the same token twice can leave duplicates. The constructor marker parameter is also typed with an unclear name, ul.f_2, and should use the standard Kotlin default-constructor marker so callers and tooling recognize it.

DeviceTokensItem keeps id, expirationDate and token as plain fields. Nothing tells Realm that id identifies a row, so insert-or-update by id cannot work and repeated saves probably pile up copies. The same gap shows up across the model set. User, UserAuth, Setting, DeviceSetting, Place, DeviceError, PublicationData and HistoricalGraph all get a primary key on their id, deviceId or pk field in the same pass, so I'll mark id here with @PrimaryKey and keep the schema consistent. The synthetic constructor takes a defaultsMask and a marker typed as ul.f_2, an unclear name. Kotlin's DefaultConstructorMarker is the type its callers expect, and the marker is never read, so only the signature changes. The mask logic stays as it is: bit 1 nulls id, bit 2 expirationDate, bit 4 token.

A primary key changes the schema. Existing databases probably need a migration or a version bump, which still needs a look. Rows with a null or duplicate id would also break once the key is enforced. A test should save two items with the same id and expect one row, and should check that a lookup by id returns it.